The binding classes, PagerControlBinding among them, look up required child views through ViewBindings.findChildView. The standard androidx view-binding helper is findChildViewById. The bindings should use that helper consistently, so they match the androidx API and stay uniform across the project.

Today PagerControlBinding's bind logic takes the required views one at a time: pageControl, pagerTitleText, nextButton, and viewPager, which feeds the pager field. Each lookup calls ViewBindings.findChildView(rootView, id), and a null result breaks out of the missingId block. Other bindings use the same helper, sometimes with an explicit cast. ChartPagerBinding goes further and uses a_2 and b_2.a, whose names are unclear. The fix is to call the androidx name, findChildViewById, everywhere. I am not adding a local alias or wrapper, because another indirection is exactly what makes these bindings hard to read.

The change is a rename of the call only. I keep the null checks, the id assignments, the break-to-missingId flow, and the comment about the viewPager id. In the files with no casts, the assignment relies on the return type being inferred, so I need to confirm that the project's ViewBindings.findChildViewById is generic in the same way. Otherwise those lines need casts. Other bindings change alongside this one, and any remaining callers of findChildView still need a search. A test should bind a complete layout successfully, and it should show that a missing nextButton still hits the missing-id path.